The full-screen action's members are being renamed so that the toolbar shell and its two delayed tasks carry clearer names. The task objects are also changing how a running task is called off. The canvas mouse-track listener still uses the old names and the old stop call, so it no longer builds against the full-screen action. It needs to follow the new members while keeping the full-screen hover behaviour the same: the same bounds check, the same 15 ms delays, and the same cursor changes.

Today the listener works through three of the owner's members: the shell, a restore task and a show task. On mouseExit it first checks whether the cursor is still inside `bannerShell`'s bounds. If it is, it does nothing, so moving onto a child control counts as staying inside. If the cursor has really left, it stops a running restore task, asks `FullScreenAction.getShowTask` for a new show task and schedules it with `timerExec` after 15 ms, but only when no show task is running, and then sets the ARROW cursor. mouseEnter does the mirror image: it stops a running show task, schedules a restore task after 15 ms unless one is running, and sets the HAND cursor. The exit listener for the shell already forwards MouseExit the same way using the bounds check, and it moves to `toolbarShell` together with this file.

The fix is a rename that follows the owner. `bannerShell` becomes `toolbarShell`, `restoreTask` becomes `exitTask` and `showTask` becomes `timerTask`. The two factory calls become `createExitTaskFor` and `createTimerTaskFor`, and `stop()` becomes `cancel()`. I will pair the tasks carefully so that exit still cancels the task that enter schedules, and the reverse. I am not reworking the logic. The guard `(t == null) || (!t.isRunning() && t != null)` has a redundant second null check, but tidying it is outside this change. I still need to check that `cancel()` does what `stop()` did, probably ending the running state so that the next event can reschedule. I also need to find any other callers of the old names.

A test should check three things. An exit event with the cursor inside the toolbar bounds changes nothing. An exit outside the bounds cancels a running exit task, schedules only one timer task and sets ARROW. An enter event cancels a running timer task, schedules an exit task only when none is running, and sets HAND.